The raw-value decoding in TSensorStateChar uses opaque local names such as i, val1, val2, valCalc and celc. That makes the temperature and humidity conversion hard to read and review. The names should say what each value holds, and the behaviour and the returned packed value must not change.

The method takes rawValue and shifts it right by 16 to get the upper word. It masks that word to 16 bits as the raw temperature and scales it by 175.72/65536, minus 46.85, times 100, into a short. The low 16 bits of rawValue are the raw humidity, scaled by 125/65536, minus 6, times 100. The result packs both shorts back into an int, temperature high and humidity low. The comment already explains this formula, but names like val1 and celc hide which word is which, so a reader has to cross-check against the comment. I'm renaming them to upperWord, rawTemperature, tempCalc, celsius and rawHumidity. I'm leaving humCalc and humidity alone, since they are probably fields used elsewhere.

This is a pure rename. The arithmetic, casts, masks and early return stay exactly as they are. The callback class gets the same treatment, where state becomes sensorGatt and _s becomes errorStatus. A test should feed a known raw value, such as temperature word 0x6666, and check that the packed output is unchanged. It should decode to about 2343 per the existing comment. It should also cover a word with the high bit set, to pin down the sign handling.